On the user-profile association page, editing a user a second time without reloading misbehaves. Profiles checked during the earlier edit stay selected, so activate, inactivate or remove act on the wrong rows. Each new edit or reset should start with nothing checked.

The controller keeps a `checked` collection with the profile rows the administrator ticks in the table. The reset method creates a fresh `usuarioPerfil` and a new `perfisUsuario` list, but it never empties `checked`. `setEntidade(Usuario)` reloads the user's `UsuarioPerfil` rows through the JOIN FETCH query, and it also leaves `checked` alone. So after the admin inactivates "Consulta de usuários", saves, and opens Editar again on the same page, that earlier selection is probably still in `checked`. The next ativar then also hits the stale entry, and the table does not show what was asked for.

I will clear `checked` in both places: in the reset next to the new `perfisUsuario` list, and in `setEntidade` inside the non-empty guard, before the query runs. Clearing the selection is simpler than matching stale keys against the freshly loaded rows. It also covers entering the page from either path. The integration test should pin down the full flow on one page. Inactivate and save, edit again, tick and activate "Consulta de serviços", remove the inactivated profile, save, and expect only {601=A} in the database.